When the player reaches up (state 11) with two ropes in reach at once, the grab goes wrong: every rope in range reacts as if it had been grabbed, not just one. The player should take the first rope in reach and hold it as partner, and any other rope nearby should stay untouched. A level 0 regression test should pin this down.

In Sprite, the reach logic walks the nearby sprites looking for a rope. When a rope qualifies, it sets state to 1, calls setSequence(32) and ORs 0x40000 into flags. But nothing ends the loop after that, so it keeps going and a second rope in reach also qualifies and takes the same treatment. That probably leaves more than one rope marked as grabbed, and may mean the partner ends up being the last match, not the first. The clean fix is a break right after the grab, so the first rope found wins and the search stops. I prefer this to adding a guard on partner inside the loop, since the break keeps the original rule of first come, first taken without new state checks. Which rope counts as "first" depends on sprite list order, which still needs a look, but the test can rely on construction order.

The test puts the player on level 0 and freezes the game. It builds two straight ropes by reflection through Sprite's five-argument constructor with a layout-style int array, placed 16 pixels left and right of the player and two tiles above. It sets the player's state to 11, thaws, and steps up to 40 frames until partner is set. It then asserts that partner is the first rope, that the first rope's state is 1 and the second's is still 0.